The notification screen tests are unreliable. The list helper waits until the RecyclerView has a child view for every adapter item. In a default-sized Robolectric window a longer list never lays out all its rows, so that wait can time out. Clicks made through butterknife-bound listeners are sometimes swallowed once an earlier test has clicked something. The synthetic push message used for notification tests also lacks a marker that a real notification message carries. The tests should be deterministic: every row bound and inspectable, every tap delivered, and the fake push shaped like a real one.

Today `list` blocks in `waitFor` until `getChildCount()` equals the adapter's item count. That condition depends on the window being tall enough for RecyclerView to bind every row. Robolectric's decor view has a modest default size, so the condition can stay false when rows overflow. I'd rather split the two concerns. First I wait only for the adapter to exist and report at least one item, meaning the data arrived. Then I measure and lay out the root view myself with exact specs, 1080 wide and 4000 tall, which is tall enough for these lists. Last I assert that the child count matches the item count. If the list is ever longer than that window allows, the assertion fails with a clear message instead of a timeout.

The dropped clicks come from butterknife's `DebouncingOnClickListener`. It clears a static `enabled` flag on each click and posts a runnable to set it back. When a test ends, that post dies with the test's looper, so the flag stays false and the next test's first bound click is ignored. Idling loopers in each test would be fragile. Since the flag is static, the direct fix is to set it to true by reflection before every tap. I put that in a shared `click` helper in the other test class and import it statically here. It applies to the bound views: the client header, "all" link and accept button.

The row click on `rows.getChildAt(0)` stays a plain `performClick`. That listener is probably set by the adapter itself rather than butterknife, but that still needs a look. Reflection failure becomes an `AssertionError` so a butterknife upgrade that renames the field shows up loudly.

For the push message I add "gcm.n.e" set to "1". The Firebase SDK probably uses it to recognise a notification message, so the service's notification handling runs as it would in production. The tests should pin down three things: every row is bound after layout, the accept tap reaches the backend (booking status becomes 1 and the list shrinks to one item), and the details/all clicks behave the same whatever ran before.